Every network call in this dialog fragment (score fetching, sentence scoring, OSS upload, student status, sentence updates, error-code reporting, error saving) applies the shared scheduler transformer through a single-letter method, `.i(RxSchedulers.applySchedulers())`. That name does not say what it does, and it probably does not match the standard stream type the project builds against. I want each of these request chains to apply `RxSchedulers.applySchedulers()` through the standard compose operator. Requests should behave exactly as before: work off the main thread, results delivered where the observers expect. The same cleanup is needed across the other screens that use this pattern.

Right now each request in this fragment follows the same shape. An `api` method (or `OssUploader.getInstance(...).uploadFile(audioFile)`) returns a stream. `.i(...)` is called on it with `RxSchedulers.applySchedulers()`, and then `.c(...)` is called with an `ActivityObserver` built with a null argument. The `.i` name is unclear. Because its argument is the scheduler transformer, it is plainly acting as the operator that applies a transformer to a stream. In standard RxJava that operator is `compose`, so I'm going to name it that. Then the call sites say what they do, and they line up with the library's real API instead of an opaque single-letter method.

I could add an `i` alias that forwards to `compose`. That would keep the puzzling name alive, so I won't. I could also inline `subscribeOn`/`observeOn` at every call site. That would scatter the threading policy, when `RxSchedulers.applySchedulers()` already keeps it in one place. Swapping only the operator name keeps the transformer as the single source of truth. It also leaves each observer's callbacks untouched (`onSubscribed`, `onResult`, and the rest), along with the `.c(...)` subscription call. I'm deliberately limiting the scope to that one token. Renaming `.c` or reworking the observers would be a separate change.

There are formatting edge cases to catch. In several places the expression is split across lines, as `.i(RxSchedulers.` followed by `applySchedulers())` on the next line, or as `.i(RxSchedulers` followed by `.applySchedulers())`. In `reportErrorCode` the call hangs off the end of the argument list, as `code).i(`. So a search for the single-line form alone would miss some of them. I should search for `.i(RxSchedulers` with any trailing whitespace or line break, and then check by hand that nothing stays on `.i(`. The pattern also appears in Kotlin files such as `WrongListActivity` and `WriteFragment`, and in other Java screens. Those need the same edit, because mixing the two names would probably fail to build once the stream type only offers `compose`.

For verification, the main thing to pin down is that the project compiles with no remaining `.i(` scheduler calls. Beyond that, I want to confirm that a representative request still subscribes off the main thread and delivers to its observer on the main thread. `getSoonScore` and `updateSentence` from this fragment are good candidates. A quick check that `onSubscribed` and `onResult` still fire is enough, since their bodies are unchanged.